The scan view models report each scan state through a callback that runs on the background coroutine, not on the main thread, so screens that react to a state are touching views from the wrong thread. States should arrive on the main thread. The test for a photo reply without a name must still confirm that the caller gets NotFound.

Today `MissingFieldReplyTest` calls `identifyCoin(photo, photo)` and then blocks on `states.poll(10, TimeUnit.SECONDS)`. That works only because the callback fires directly on the IO coroutine, which fills the queue while the test thread waits. Once `notifyState` posts each state to the main dispatcher, as `CoinViewModel` now does, the state sits queued on the main looper. Under Robolectric the test runs on that main thread, and the looper probably only runs its queue when the test idles it. A blocking poll would just wait out its 10 seconds and get null.

So I replace the blocking wait with a loop. It keeps the same 10-second deadline. It calls `ShadowLooper.idleMainLooper()` and sleeps briefly while the background request is still running. After that a plain `poll()` either returns the first state or returns null, and null fails the assertion clearly. Idling is enough here because nothing is posted with a delay, so I don't need to advance the looper clock the way the process-scan helper does. This swaps the `TimeUnit` import for `ShadowLooper`. The test should still assert that exactly the first state delivered is `ProcessScanState.NotFound`.